In the fingerprint view's status-message method, a local variable only copies `delayTime` and is then passed to `postDelayed`. It adds nothing and makes the code harder to follow. Drop the needless alias without changing when the status text hides.

The method shows `tvStatusAuth` and resets `imvFingerPrint` to the fingerprint drawable. It removes any pending `mHideStatusAuth` callback, then posts a runnable that makes the status text invisible and resets the image. The delay it posts with is `totalDelay`, a final local assigned straight from `delayTime` and never touched again. The copy probably exists so the value can be used inside the anonymous runnable, but the delay is passed as an argument to `postDelayed`, not captured. Passing `delayTime` directly reads more plainly and behaves the same.

Timing and cancellation stay as they are. A new message still cancels the earlier hide, so each message shows for its own delay. The separate `totalDelay` parameter of `scaleAlphaAnimation` is unrelated and stays. Several other classes get the same kind of cleanup: single-use locals inlined and unused strings and imports dropped. A test only needs to confirm that the status text still hides after the given delay, and that a second message resets the timer.